The screens built on the shared load-more base classes and the BaseQuickAdapter list adapters no longer compile against the current base classes and adapter library. Fragments and activities such as the share list, collect list and search results need updating so they build again, while paging, refresh and item-click behaviour stay the same.

In ShareChildFragment the code still uses the old forms. It calls setTotalPage on the base load-more fragment. It hands shareToPromotionList straight to mAdapter.setNewData. It overrides onItemChildClick with a BaseQuickAdapter<Any, BaseViewHolder> parameter. The base class now seems to expose totalPage as a Kotlin property. setNewData probably wants a mutable list now, and the listener interface declares the adapter as BaseQuickAdapter<*, *>, so the override no longer matches. I'll copy the list with toMutableList, which keeps a null list null. I'll also widen the override's parameter type. That is safe because the body never reads the parameter and casts mAdapter.getItem to ShareToPromotion?.

The total-page assignment sits inside data.page?.run, whose receiver has its own totalPage. A bare totalPage = this.totalPage would resolve to the page object, so it needs this@ShareChildFragment to reach the fragment. CollectActivity has the same problem inside response?.run. Other screens such as SearchResultFragment and FeedbackSubmitActivity need the same property-style updates. A test should confirm that the total page reaches the fragment and that page 1 still replaces the list.